In `DynamicSoLoader.verifySoFiles`, the flag that tracks whether a downloaded native-library version passed verification is called `serielSo`. The name is misspelled and does not say what it means, which makes the logic hard to follow. It should get a clear, accurate name. Behaviour must stay exactly the same.

`verifySoFiles(int version)` keeps a local boolean called `serielSo`. It starts false. It becomes true once `metaList` turns out to be non-empty. It goes back to false, and the loop breaks, when an entry's md5 check fails. When it is still true at the end, the method records the old and newest version keys and the load order in `AppPrefs`, and it returns the same flag. So the flag really means "the .so files for this version are valid". The name `serielSo` suggests something about serial loading. That misleads anyone reading the md5 check or the prefs update. I'll rename it to `soFilesValid`.

This is a pure rename of a local variable. It is invisible outside the method, so no callers need to change. The conditions, the break, the prefs writes and the return value stay as they are. An empty `metaList` still yields false. There is no new behaviour to test. Existing verification tests should pass unchanged. If I add one, it should pin that a single md5 mismatch makes the method return false and leaves the version keys unwritten.